The test host in AppHost has two private helpers that walk the view tree the same way. One finds a drop-down list that a view is or holds. The other finds a shown web view under a root. They differ only in the class they look for and in whether the match must be visible. Keeping two copies of the same recursion invites drift and makes a third lookup another copy-paste. Fold them into one general search so both call sites share one walk, with behaviour unchanged.

Right now `spinner(View)` returns the view itself if it is a `Spinner`. Otherwise it recurses depth-first through the children of a `ViewGroup` and returns the first hit or null. `webView(View)` does exactly the same for `WebView`, except that it also requires `view.isShown()` before accepting a match. The "type" step uses the first helper on the found input. The web-link step uses the second over every root, keeping the first non-null result.

I'll replace both with one generic `first(View, Class<T>, boolean shown)`. It accepts a view when `type.isInstance(view)` holds and, if `shown` is true, `view.isShown()` also holds. It returns `type.cast(view)`. I'm passing the class token because a bare type parameter can't be checked at runtime, and a boolean keeps the visibility rule explicit instead of inventing a predicate interface for two callers. The Spinner caller passes false and the WebView caller passes true, which keeps today's semantics. The visibility check applies only to the candidate, not its ancestors, and the recursion still descends into children whether or not the current view matched the type, as before. So a hidden WebView is skipped and the search continues into its children, just as it did. Null input still falls through both checks and returns null.

Both call sites change, and the old helpers go away along with their Javadoc. A test should confirm that "type" still drives a Spinner nested inside the found view. It should also confirm that link following picks the visible WebView when a hidden one comes earlier in the tree.